Many fragments check a DataServiceException's status code against a bare 500 before showing the "Internal server error" toast. The magic number hides what is meant and invites inconsistent edits. The checks should compare against a named HTTP status constant, with the same behavior as today.

In ScanFragment's result handler, when repositoryResult.error is a DataServiceException, the code compares its status field I to the literal 500 and shows a long "Internal server error" toast. The same literal appears in many sibling fragments, including PainterProfileFragment, ViewPortfolioFragment, UploadProfilePicFragment and ProductListingFragment. I want the intent readable at the call site. The JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR, which equals 500, so I'm using it rather than adding a project constant or helper. That keeps the edit a pure substitution with no new dependency to maintain.

ScanFragment needs an import of java.net.HttpURLConnection, and so does every other fragment that carries the same check. Behavior must stay identical. The same code triggers the toast, and non-500 errors still produce no toast from this check. A test would send a DataServiceException with status 500 and one with another status, and assert that the toast appears only for 500.